The binding classes compare and notify using bare integers for variable ids: 5 for the header item, 18 for the view model, and 0 for a whole-value change. These numbers fail silently if the generated id table is renumbered, for example when a new binding variable is added. The bindings should instead follow the project's own generated ids.

In ItemHtmlTextBinding, setVariable accepts the EssayMaterialHeaderItem only when variableId equals the literal 5. setViewModel notifies with 5. onChangeTitleText marks its dirty flag only when fieldId is 0, the whole-value notice an ObservableField sends on set. Each of these ids is generated and assigned in the alphabetical order of the variable names in the project. If a variable is added or renamed, 5 may no longer mean data, and setVariable then quietly returns false. The fix is to read the ids from the generated BR class, so I import com.belrefen.gkapp.BR and use BR.data and BR._all. The other option would be to keep the literals and add comments, but that does not remove the fragility.

The same pattern appears in the other hand-written bindings: literal 18 standing for viewModel, and literal 0 for the whole-value change. I change them all together so no file is left with a stale number. BR._all is always 0, so that comparison behaves exactly as before. Tests should check three things: setVariable(BR.data, item) returns true, an unrelated id returns false, and setting the title observable still triggers a rebind.